The coupon adapters (and several other recycler rows) still import RecyclerView from the old android.support.v7 package. They also mix two string helpers: they import StringUtils from unnamed, but their empty checks still call StringUtil from com.norvitix.android.network.utils. The wanted outcome is that these files build against the AndroidX RecyclerView. Each file should use the single StringUtils helper for its empty-string checks, so there is one dependency for the same job. The adapters must behave exactly as they do now.

Sr2CouponAdapterDouble extends RecyclerView.Adapter, and RecyclerView comes from android.support.v7.widget. The project is moving to androidx.recyclerview.widget, so the import has to follow. In the same file, StringUtils is already imported from unnamed, but both offer-string blocks still call StringUtil.isStringEmpty(offerString) through the com.norvitix.android.network.utils import. The two helpers do the same job, and keeping both is confusing and ties the UI to the network utils package.

I change the RecyclerView import to the AndroidX package. I also replace both StringUtil.isStringEmpty calls with StringUtils.isStringEmpty and drop the StringUtil import. The StringUtils import already exists in the unnamed group, so I move it into the slot where StringUtil was rather than keep a duplicate. An alternative would be to keep StringUtil everywhere and delete StringUtils. However, StringUtils already exists in these files, so it is probably the helper meant to survive. I must confirm that StringUtils.isStringEmpty really exists and accepts the same argument type. I also need to check that it treats null and "" the same way StringUtil did. If it treats them differently, the span-building branch would start or stop running for empty offers.

The same edit applies to Sr2CouponAdapter, Sr2VoucherAdapter, Sr2VoucherAdapterDouble, DeliveryMenuListItem, ORRecyclerViewEmptyPageItem, CardItem and probably other files. In those files the checks guard discountSymbol, menu.name, title, content and card.brand. A test should pin down that a null or empty offerString skips the span block. It should also check that a non-empty value still builds the SpannableStringBuilder text as before. Beyond that, the project simply has to compile without the support library.